The background-task helper is called `BackgroundExecutor.execute2`. The "2" suffix makes it look like a second variant of something, but there is no first variant. Other methods carry the same stray suffix. I want the helper and every call site to use a plain, self-explanatory name so readers stop looking for a missing original.

`BackgroundExecutor` has a single static entry point, `execute2`, which just hands the Runnable to `getExecutor().execute(task)`. The suffix carries no meaning, because no `execute` sits beside it. The same pattern shows up in `HomeFragment` with `setLoadingColor2` and `onItemSwiped2`. So the fix is a pure rename. It does not change threading behaviour. In this fragment, the three call sites that switch over are the base64 image save, the file-picker result and the `ImageItem` loop. Each keeps its Runnable exactly as it is.

I could add `execute` and keep `execute2` as a deprecated alias. That would let callers move gradually, but then both names would stay around. The call sites are few and all inside the project, so a clean rename across `ImageCompressor`, `SecretPublishActivity`, `LoginActivity`, `HomeFragment` and this fragment is simpler. `onItemSwiped2` probably overrides a listener interface, so that interface must be renamed too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that tasks still run off the main thread.